The fragment tip dialog no longer lines up with the shared dialog layout and holder helpers that the other dialogs are moving to. It looks up the old cancel and confirm button ids and uses the old text setter, so it risks failing to build or finding no buttons. Bring it in line so the "温馨提示" prompt keeps working from fragments.

FragmentTipDialog.bindView sets the title to "温馨提示" and the content text through holder.setText. It then finds TextViews by R.id.cancel and R.id.confirm and attaches the fragment click listeners to them. The sibling dialogs, TipDialog and ActionDialog, and the new CheckSureDialog in utils all use holder.setText2 and the ids btn_cancel and confirm_ok. They also take Ref.ObjectRef<BaseDialog> with a non-null type argument. This dialog still holds a Ref.ObjectRef<BaseDialog?>. Its callers probably build that ref the same way as the others, so the mismatch should go.

I keep the change mechanical. The dismissRef type argument becomes non-null BaseDialog. Both text calls move to setText2. The two lookups move to btn_cancel and confirm_ok, and each keeps the same listener class it has now. I won't restructure the listeners here.

Places that construct FragmentTipDialog need checking, since their ref type has to match. The layout it inflates also has to define btn_cancel and confirm_ok. If it doesn't, findView would probably return null, and the call would fail when the dialog binds.

A test should inflate the dialog from a fragment and check a few things. The title reads "温馨提示". The content shows the given string. Tapping each button runs its listener and closes the dialog.